In UiActionRunnable, the branches of run() that handle kinds 2, 7 and 8 use short, meaningless local names. They are p for the host's parent, v for the clock widget view and v1 for the weather widget view. This makes the near-duplicate clock and weather branches hard to read and hard to tell apart, and it invites mistakes when someone edits one of them. The wanted result is descriptive names that say what each local holds. Behaviour must not change. The same cleanup is being applied to similar runnables elsewhere in the project.

The run() method of UiActionRunnable switches on kind and casts target to a concrete view type in each branch. In branch 2 the host is cast to MagicFingerContainerView. Its parent is read into p, and if a loading_progress view is found under it, that view is hidden. Branch 7 casts target to NiceClockWidgetView as v, and branch 8 casts it to NiceWeatherWidgetView as v1. In both, the view's wrapView is read, a widget id is taken from the tag when the tag is an ItemInfo, and the work goes on only for an id above zero. The branch then looks up the saved theme through WidgetUtils using the view's context, picks a span type, builds the state list, binds it, and calls applySetting with the widget setting. The problem is only readability. v and v1 hide which widget each branch works on, and the numeric suffix suggests the two are related when they are really two unrelated views.

I'll rename p to parent, v to clockView and v1 to weatherView. Every use within its branch changes with it: the tag checks, the context passed to getClockTheme, getWeatherTheme and getWidgetSetting, and the applySetting receiver. The names match the cast types. That keeps each branch readable on its own and lines up with the renames going into DispatchTask2, Request and ThemeDownloadActivity.

I could also merge the clock and weather branches, since they are nearly identical. I won't do that here. Their theme lookups differ, and their span-type choice keys on different theme names, so merging them means a real refactor with behavioural risk. That belongs in its own change. I also leave the other locals alone, including widgetIpml, widgetIpml1, info1 and widgetId1. The goal is the single-letter names, and the suffixed ones stay for now to keep the edit small and easy to review.

Edge cases: parent is a plain local name, and it does not clash with any property on UiActionRunnable. The runnable is not a View, so there is no inherited parent member to shadow. Each branch declares its local in its own when scope, so clockView and weatherView cannot collide with each other, and neither clashes with target or kind. The nullable cast on the parent and the null checks on wrapView stay exactly as they are, as do the conditions on widgetId and widgetId1.

No other code refers to these locals, so nothing else has to change. A test doesn't need new assertions, since the renames keep behaviour identical. The existing behaviour worth pinning down is that kind 2 hides loading_progress when the parent exists. For kinds 7 and 8, a view whose tag is not an ItemInfo, or whose id is not positive, should not be bound. A view with a valid id should be bound and then have applySetting called with its setting. Compiling and running whatever coverage exists for these paths should confirm it.